On a dish's screen, tapping "Beers that match" a second time while the dish details are already faded out breaks their return: when the top-match header is tapped afterwards, the details come back with no opacity, so the user sees an empty area. The details should always return fully visible, however many times the header is tapped. Separately, the beer-screen test for paired foods reads the foods list before the beer has loaded and can fail even when the screen is right. Both need covering by tests.

The dish test already checks one tap on the match header: the beer list shows and the details go invisible. Then a tap on the top-match header brings them back at alpha 1. Nothing covers a repeated tap. In FoodDetailActivity, fadeOutDetails stores contentLayout's current alpha in originalAlpha before fading to 0, and slideBeerListUp restores that value. A second tap while the details sit at 0 therefore overwrites the saved alpha with 0, and they fade back to invisible. The activity fix keeps the larger of the saved and current alpha. In the test I want to reproduce the sequence exactly: tap the match header again once the details are invisible, then idle the main looper through shadowOf for a second so the second fade runs to completion. After that, tap the top-match header and require, through AppHost.runUntil, that the details end up VISIBLE with alpha exactly 1f. The existing assertion that the beer list ends up GONE stays as it is.

The beer test grabs recycler_view_food_list once and then waits on that reference. The list is probably added only after the beer loads, so the captured value can be null. Then the wait condition can never become true and the test fails for timing alone. I move the lookup inside the runUntil condition so each poll finds the view again and checks it has children. I look it up once more afterwards for the text assertions.

The adapters also get guards against NO_POSITION clicks and filter snapshots taken on the UI thread. These tests do not target those changes directly, but the taps on list rows here run through those click paths and should still work.